The feedback list callback ends the pull-to-refresh and load-more spinners by calling single-letter methods on the refresh layout. Their meaning is unclear and hard to check. The code should call the refresh layout's descriptively named methods for these actions so each call says what it does. Behaviour should stay as it is.

In FeedbackListCallback, both the success path and the error path end by calling refreshLayout.g() and then refreshLayout.b(). These seem to be the calls that stop the refresh and load-more indicators, but a reader can't tell from the names. I'll switch them to finishRefresh() and finishLoadMore() and keep the order: refresh first, then load more. The rest stays as it is, including the retry handler that calls loadFeedbacks() and the success path's adapter.notifyDataSetChanged() and showContent(). I'm not adding a helper that wraps both calls. That would mean more churn for a rename that is mostly mechanical.

The same mapping has to go into every callback and listener that touches the refresh layout. That includes a(true) becoming setNoMoreData(true) and k(...) becoming setEnableLoadMore(...). Before I change anything, I need to confirm that the refresh layout class exposes these named methods. Nothing here needs a new test. A manual check is enough: after both a successful load and a failed one, the pull-to-refresh and load-more spinners should stop.